The recommended-item and news-header lists are declared without element types, so every read in the click listeners and the data subscriber casts each element to BeanBaiKe or NewsBaikeBean by hand. I want these lists typed so the compiler checks element types and the repeated casts go away.

Right now FirstItemClickListener reads recommendList.get(0) at click time and casts it to BeanBaiKe four times, once each for url, negativeComment, praisePoints and id. SecondItemClickListener does the same with index 1. BaiKeDataSubscriber casts again for the null check, name and img, and the news listeners cast headerItems elements to NewsBaikeBean. The cause is that the fields on the fragments are probably raw or Object-typed lists. I would rather give recommendList a BeanBaiKe element type and headerItems a NewsBaikeBean element type at the declaration than keep the casts or add a helper that wraps them. That way a wrong element type fails at compile time instead of as a ClassCastException at click time.

So the field declarations, and probably whatever fills those lists, have to change too. Behaviour otherwise stays the same. get(0) on an empty list still throws inside the subscriber's try/catch, and the size() > 1 check still guards the second slot. The comments saying the cast may throw are probably worth a look afterwards. A test should pin down that clicking each slot still puts the same url, "cai", "zan" and "id" values into the bundle.